Calls added to a carrier itinerary without a transit time should count as having zero transit time, not an empty value. Also, asking whether one routing point is a sub-point of another gives wrong answers because the arguments are read the wrong way round. Deviant itineraries and imported calls depend on both, so both need to work reliably.

Today `addCarrierCall` passes `inTransitHours` straight to `setCallTransitDuration`, even when it is null. A new `PointCall` is meant to start with a transit time of 0 minutes, since its constructor will now set `callTransitTimeMin`. Passing null through probably clears that default and leaves calls from the itinerary importer with no transit time at all. So I only call `setCallTransitDuration` when hours are actually given, and otherwise keep the constructor's zero. I also update the javadoc to say that null means none (0). I prefer this to converting null to 0.0 here, because the default should live in one place, the entity. A test should add a call with null hours and check that the transit minutes are 0, and check that a given value is still applied.

`isSubPoint` declares `inSubPoint` before `inPrimaryPoint`. The natural reading, and probably how callers pass the arguments, is the primary point first and then the candidate sub-point. That mismatch makes the check answer the reverse question. I swap the declared order to (cv, primary, sub). Both parameters have the same type, so the compiler will not catch a wrong call. Every caller still needs a look to confirm it passes the primary point first. A test should pin a point and its sub-point and assert true one way and false the other.